When a customization is picked in the team process navigator's combo, the tree does not show the configuration as customized. The disciplines and tasks still show their base elements, not the customized copies, and a top node made with New does not appear in End User View. The navigator should show the configuration as the picked customization sees it: each customized copy in place of its base, and the customization's own views under End User View. Picking Process should show the plain configuration again. Otherwise authors edit and undo against rows that are not the ones they customized.

Today the navigator's adapter factory, FilterAdapterFactory2, is a plain ComposedAdapterFactory. It keeps its filter in a private field and exposes it through its own getFilter. The item providers in the tree probably look up the configurator through their root factory, in the way ConfigurableComposedAdapterFactory offers. From a plain ComposedAdapterFactory they get nothing, so they never realize a base element to its customized copy. The views node filters config.getProcessViews() with that private filter and adds each view as it is. So a view the configuration realizes to a copy still shows as the base.

The second cause is in ConfigurationData. isOwnerSelected_ only consults the configuration's selection. The customize plugin, and the plug-ins it customizes in turn, are not part of that selection, so their elements fail the filter even once resolution works. I don't want to write the customize plugin into the configuration's plug-in list, because that would change the saved configuration just by picking an entry in a combo. Instead, setCustomizePlugin will build an in-memory chain by following the plugin_customizedParent property from the chosen plugin. isOwnerSelected_ will accept any element whose plugin is in that chain, and it checks this before the cached results so the cache cannot hide it. Where the customize-plugin list is refreshed and the current plugin has dropped out, the code must call setCustomizePlugin(null) rather than assign the field. Otherwise the chain would go stale.

For the adapter factory, the simplest fix is to make FilterAdapterFactory2 extend ConfigurableComposedAdapterFactory and hand the filter over through setFilter. The item providers then find it as their root factory's filter, and the separate field and getter go away. The views node then asks the filter, when it is an IConfigurator, to resolve each view. An unresolved view is kept only if the filter is null or accepts it. A resolved copy is kept once, because two bases might realize to the same copy and the tree should not list it twice.

The existing undo test in the navigator test used to open the menu on the task's row. With copies shown in place of bases, the row the user sees is the copy's, so that test should target menu(copy). Undo should still restore "base text" in both the model and the saved file.

The new test should pin down the whole behaviour. It makes a discipline holding a task, a configuration with an "alpha" customization picked, and a real TreeViewer inside a TeamProcessNavigatorView subclass. It runs Customize from the context menu on the discipline and then on the task. Under Standard Categories and Disciplines, the "engineering" row must be the discipline's customized copy, and its only child the task's copy. Next it stubs the editor keeper, runs New with an empty selection to make a top node, and switches to End User View through the pulldown. The tree's elements must then equal config.getProcessViews(). After Process is picked with selectCustomizePlugin(config, null), the views must be empty, probably because the new node lives in the customize plugin, which is no longer in the chain. The disciplines must then show the base discipline and the base task again.

The test touches global state, so the finally block must restore it. It resets setShowViews(false), clears the editor keeper back to null, and disposes the shell, so later tests don't inherit End User View or a stub keeper. I'll add an ILabelProvider-based helper that finds a child row by its text, which keeps the tree walks readable.